The My Performance screen has three problems. The Leads row of the target summary shows no achieved figure, while the summary card built just before it gets the leads numbers written over its own achieved values. Members who leave the app and come back are offered the Team option in the spinner, because the role check after a restart does not see them as members. The screen also has a date type mismatch to fix. Each summary row should show its own figures, and members should keep a My Performance-only spinner.

When the Leads TargetSummaryModel is built, the code creates Listltmmodel and names it "Leads". The next two calls, setAchievedLeads and setOverallAchieved with ltmachievedsum, go to Listctmmodel instead. That leaves the Leads summary without an achieved value and overwrites the figures of the model built earlier. This is a copy-paste slip, so the fix is to make both setters act on Listltmmodel. Nothing else needs to move.

In onRestart, the role comes from the preference key "login_type", and the adapter with only My Performance is chosen when that equals "member". The app probably stores the role under "internalrole" now. Other screens are already moving to the current keys, such as user_id and user_token. So after a restart the lookup probably returns an empty string, the member branch never runs, and members get the Team option. I will read "internalrole" here. I still need to check that the onCreate path, where the comment describes the same member rule, uses the same key, so both paths agree.

The current Unix timestamp sits in a long variable, curruntdate, but TimeUtils.getCurrentUnixTimeStamp probably returns a String, and it feeds getFormattedDatefromUnix. I will type the variable as String rather than convert it back and forth.

A test should check three things. The Leads summary reports ltmachievedsum as both its achieved leads and its overall achieved. The other summary model keeps its own values. A user whose internalrole is "member" still sees only My Performance after onRestart.